The polar plot breaks when a track has no recorded bearings. Both maxima are zero, so the scaling factors for the direction distribution and max speed plots become infinite and the drawn paths are garbage. With no data, the plot should stay sensibly at the centre.

In PlotPolar, once T.dataReady is true, kDistr is computed as R/T.bearingDistribMaxValue and kSpeed2 as R/T.bearingMaxSpeedMaxValue. If nothing was recorded, both maxima are 0. Float division then yields infinity, and any zero sector value times infinity gives NaN. The path coordinates become meaningless, and the existing comment already admits this. I guard each factor separately. When its maximum is greater than 0 I keep R divided by it, otherwise I use 0, so every point collapses to the centre. I prefer this to skipping the whole drawing block because the rest of the plot stays consistent. Guarding each factor independently also covers the case where only one maximum is zero.

Negative maxima shouldn't occur, but they fall into the zero branch too. The leading 1* was redundant, so I drop it. A test should build a track with dataReady set and both maxima at 0. It should check that the factors are 0 and that the path points are finite and sit at the centre. With nonzero maxima it should check that scaling is unchanged.